When users attach several pictures to a comment, the uploaded files land in a folder named after the whole object returned by spin, not the user's id. Files uploaded in the same millisecond also overwrite each other. Each picture should get its own file under the user's id folder.

In the picture branch of the comment send, the loop over lista compresses each non-null path and calls OssUtli.postToOss with the key "user/" + spin(getContext()) + "/" + System.currentTimeMillis() + ".png". Concatenating spin's result puts that object's string form in the path, probably its default toString, when the folder should be the user's id. The file name is only a millisecond timestamp, and the loop compresses and uploads quickly. Two pictures handled within the same millisecond would therefore get the same key, and one upload would overwrite the other.

I'll use spin(getContext()).getId() for the folder and append "_" + i to the timestamp. The loop index keeps keys distinct within one send without needing a counter or UUID. I'll update the comment above the call to match. If spin can return null here, getId() would throw. Some sibling fragments guard with isLogin(), so this call site needs a look.

The same key format recurs in the sibling fragments and should change with this one. In a couple of those, the urls accumulator also needs resetting after posting.

A test should upload two pictures in one send and check that both keys sit under user/<id>/ and differ.